Some class names no longer say what the classes are. The runtime's logger, which has error and notice channels, is called SingleFlag. The deferred log message built with a target and a kind is called ActionRunner. Readers are misled, and call sites are hard to follow. The names should describe what each class does.

In ParamMultiMap, getLogger returns SingleFlag. That type is really the runtime's logger: its error and notices channels write a message and up to two values to the log. The MRAID hook also builds a new ActionRunner(unifiedFullscreenAdCallback, 3) and passes it to the mraid logging call. ActionRunner runs nothing. It only holds a target and a kind, and kind 3 names the listener that an MRAID view was given. Both names point readers the wrong way. I am renaming the types to MeasurementLogger and LogMessage rather than adding wrapper types or comments, because the behaviour is fine and only the names are wrong.

This is purely a rename, so nothing at runtime changes. Everything that refers to the old names has to move together. That covers the getLogger declaration in ParamSource, AppRuntime's field and constructor, the error logging in BatchUploader, the logger locals in h1_2, EventTask's kind-15 message, and the Kotlin tests that construct the logger. The tests only need to compile and keep their existing log assertions, such as the "Failed to parse URL" check.